The Realm model classes, including Person, implement their proxy interface through accessor methods with short, meaningless names such as I3(), e0(), n7() and b(). The interface itself has an equally opaque name. Nobody can tell which field a method touches without reading its body. Some names, such as n(), mean different fields in different classes. Person and its sibling models should use accessor and interface names that match the Realm naming convention for each field, so the models read clearly, line up with what Realm expects, and are safe to maintain.

Person extends RealmObject and implements Entity, PersonModel and an interface imported as io.realm.r3_2. Every field has a getter and setter overriding that interface, all under unclear short names. I3() and m8() read and write connectionStatus, A7() and s8() handle active, and n7() and z6() handle linkedPerson. The rest follow the same pattern. Person's own logic calls these names too. buildFullName reads v8(), n(), o9() and O8(), and buildDisplayName reads O8() and o9(). getConnectionStatus passes I3() to valueOf, and createSortedPair branches on A7() and pairs with n7(). The class comment also says repositories query on realmId, which both getId() and b() return.

The names say nothing about the fields, and they clash across classes. In Person, n() is firstName. In DetailPage, n() is title, and b() returns pageId rather than a realmId. Realm's convention for a model's proxy interface is a package-and-class-qualified name ending in RealmProxyInterface, with realmGet$field and realmSet$field accessors. So I am renaming the interface to app_persistence_PersonRealmProxyInterface and every accessor to realmGet$ or realmSet$ plus its field name. The generated proxy code probably expects exactly these names, so I need to match them precisely, not invent friendlier names like getFirstName().

A simpler mechanical approach suggests itself: map each old short name to one new name everywhere in the project. That would be wrong, because the same short name stands for different fields in different classes. DetailPage's e() and f() back sourceFlags, while Person's back flags. I will rename by reading each method body and using the field it touches. For Person that gives realmGet$firstName for n(), realmGet$middleName for O8(), realmGet$lastName for o9() and realmGet$title for v8(). Inherited-looking trios like d()/a(), b()/c() and e()/f() map to confirmed, realmId and flags here. I also have to handle unpaired names correctly: searchKey's setter L0 and getter q0 are far apart, as are position's e1 and q1.

The internal call sites have to move with the renames, and their behaviour must stay identical. buildFullName keeps its component order of title, firstName, lastName, middleName, still skips blank parts, and trims to "" when all are blank. buildDisplayName still joins middle name then last name with no separator before RealmUtils.getSectionKey. getConnectionStatus still falls back to UNDEFINED on any throwable, including a null status. createSortedPair still puts the linked person first only when active, and the linked person may be null. The class comment should name realmGet$realmId() instead of b().

The sibling models, ChatMessage, PersonDetails and DetailPage, get the same treatment with their own interfaces. Repositories and other callers elsewhere probably still use the old short names, such as PersonRepository reading confirmed or numericId. I still need to search for those and update them field by field. Anything that touches Person only through Entity or PersonModel should be unaffected, but that needs a look too.

A test should pin down the behaviour that could slip during renaming. Each getter should return what its matching setter stored, with special care for the scattered pairs: searchKey, position, numericId and lastUpdated. buildFullName should produce the expected order and spacing, and "" for all-blank input. getConnectionStatus should return UNDEFINED for null and unknown strings. createSortedPair should swap order on the active flag. getId() should equal realmGet$realmId().